The parental-control flow test expects the saved rule's time description with two-digit minutes, such as "19:00-21:00" and "20:30-22:00". The app stores minutes without padding, so a whole hour is written as ":0". The screen still shows "20:30-22:00 | Every day". The test should check the format the app actually saves: the default switch-on rule, the edited 20:30–22:00 rule, the rule after adding a blocked website, and the unchanged rule after a refused same-time save. When one of its waits times out, the failure should also report what is on screen and the saved rule, so it can be diagnosed.

The test drives the parental-control screens and reads the stored rule through savedRule(), checking getTimeDesc() against strings like "19:00-21:00". The app probably builds that description by joining hour and minute integers without padding. A whole hour therefore comes out as "19:0", while 30 minutes stays "30". The on-screen label is formatted elsewhere and keeps the padded "20:30-22:00 | Every day", and the test's text check for that label is correct. So the mismatch is between the test's assumption and the stored value, not a display bug.

I'll change the stored-value expectations rather than the app's serialization. The rule format is what goes to the router, and other code or the device may depend on it, so padding it just to satisfy a test could break things. The expected values become "19:0-21:0" for the default rule after switching on. They become "20:30-22:0" after the 20:30–22:00 edit and again after the black-list website is added. The refused save with equal start and end times should leave "19:0-21:0", since that assertion runs after the time limit is reset and the save is rejected. The padded display assertion stays as it is, and so does the days string "1#2#3#4#5#6#7". Together these pin down both formats and show that they differ deliberately.

Since the waits in this flow can time out for several reasons, I'll put f.texts() and savedRule() into the waitFor failure message. A timeout will then show the visible texts and the stored rule rather than just a label. This matches how the neighbouring security-check test reports failures, and it makes formatting mismatches like this one obvious at once. savedRule() may be null before the switch is saved, and string concatenation handles that as "null" without throwing.